The product category screen does not build. Its network callbacks (top menu, third-level grid and goods list) and its category click and toolbar listeners are separate classes that need the activity's state: the menu lists and their adapters, the selected menu, the current page, sort order, the type, tag and category values, and whether the filter panel is open. They also need to start the next load when a step finishes. None of that is reachable today. The screen should load menus, sub-menus and goods in order again, and sorting, filtering and paging should work.

The category activity keeps its state in members: `topMenus` with `topMenuAdapter`, `thirdGridItems` with `thirdGridAdapter`, `menuId`, `page`, `order`, `ids`, `thirdTypeId`, `tagId`, `categoryCode` and `goodsList`. It has `loadGoods()` and a `loadThirdList()` step. The Kotlin callbacks are written against an API the activity does not offer yet. `ThirdGridCallback`, for example, calls `activity.thirdGridList.add(...)`, `thirdGridListener?.setList(...)`, `setTypeId`, `setTag` and `finishThirdGridLoad()`. The Java-side listeners in `unnamed` expect static helpers that take the activity as an argument. Nothing connects the two, so the chain menu → sub-menu → goods has no way to advance.

I will give each kind of caller the shape it already uses. The Kotlin callbacks get read-only properties aliasing the existing members (`firstMenuList`, `thirdGridList`, `currentPage`, `goodsAdapter` and so on), plus small setters. The Java listeners get a `companion object` of `@JvmStatic` functions taking the activity. `SearchCommodityActivity` and `ActivityActivity` expose static accessors like this too, so the screens stay consistent. I could make the fields public instead, but the listeners call these names statically, and their names (`getLeftList`, `getRightAdapter`, `getHomeListDatas`) differ from the field names. Aliases fit the existing callers without renaming anything. The callback assigns `tagId` directly, so I need to check that the property can be reached from that class. The filter panel state has no home yet, so it becomes a plain `filterShown` flag, defaulting to false.

The sequencing goes into two methods. `finishFirstMenuLoad()` loads the sub-menu only when `ids` has been set, guarded by `this::ids.isInitialized`. This means a top-menu response that arrives before any menu parameter is known simply stops there instead of throwing. `finishThirdGridLoad()` resets `page` to 1 before `loadGoods()`, so switching sub-menus always starts at the first page. Both `setMenuParam` and `setCategoryId` write `ids`. I should check that their callers don't expect two separate values. The `categoryCode` tag decides the goods source: a value starting with "mili" means mall goods, anything else means third-party goods. I'll note that next to `setTag`.

`ThirdGridCallback` reads `dataBeans[0]`, so how it handles an empty grid response still needs a look. `GoodsListCallback`, `TopMenuCallback` and the two `unnamed` listeners also need checking against the exact names and return types, such as `List<FirstTopMenuBean>` and `List<ThirdGridBean.DataBean>`.

A test should cover several points. It should check that finishing the first menu load triggers the sub-menu load only once `ids` is set. It should check that finishing the grid load sets `page` to 1 and requests goods. It should confirm that the static setters really change the activity's page, order, type and tag. Finally, `isFilterShown` should reflect the last value passed to `setFilterShown`.